On the local theme detail screen, the top and bottom bars hide on their own after a short while. Tapping the large preview should bring them back, but it does nothing. The bars stay hidden, so the Apply button can't be reached again without leaving the screen.

The gallery's item click listener checks whether both topBar and bottomBar are VISIBLE (the 0 in the comparison). If they are, it calls hideBars. Otherwise it falls through to LocalThemeDetailActivity.setBarsVisible(activity, false). That second branch is meant to reveal the bars but asks to hide them again. Once the activity's delayed handler message has hidden the bars, a tap can never bring them back. The fix is to pass true in that branch. The existing comment also says "called with false", which describes the bug rather than the intent, so I am rewriting it to say a tap shows the bars.

I am keeping the both-visible check as it is. The case where only one bar is visible now shows both bars, which is the sensible recovery. The two calls stay split between hideBars and setBarsVisible; the only change is the argument.

A test should open the detail screen and let the looper run past the auto-hide delay. It should then assert that the header is GONE, tap the gallery item and see it VISIBLE, then tap again and see it GONE.